The voice broadcast reads the wrong part of the day: the helper it uses returns the raw hour (0–23), while the code using it expects a period code. The wanted codes are morning 6–10, noon 10–14, afternoon 14–18, evening 18–24, dawn 4–6, and a "no broadcast" value for the small hours.

Several screens also call shared utilities that do not exist yet, so they cannot build. They need to check whether GPS is on, whether the app is in the foreground, whether a city has a coupon ad, and whether a time is not today. They also need to format a weather publish time in the city's time zone, and to get the protocol and privacy page addresses.

Today `getVoiceStatus` returns `Calendar.HOUR_OF_DAY` directly. Its comment says the voice picks morning, noon or evening texts from that value, so each caller has to bucket the hour itself. The callers now being written expect a small period code instead. Keeping the name and changing what it returns is the smallest fix. I also keep a `getVoiceState` alias, since some callers probably use that spelling.

The bucketing is an if-chain on the hour with half-open ranges. 6–9 gives 1, 10–13 gives 2, 14–17 gives 3, and 18 and above gives 4. The "hour >= 4" branch returns 5, which is reached only for 4 and 5 because the earlier branches catch everything from 6 up. Anything below 4 falls through to 0. The exact boundaries 4, 6, 10, 14 and 18 are where mistakes would hide. The rule that dawn is spoken only when the city has daylight is not something this method can know. That check has to stay with the caller, and I need to look at the voice code to make sure it applies it.

The rest are thin helpers that other classes call by name, so they belong here.
- `isGpsEnabled` asks the `LocationManager` from `Gl.Ct()` and treats a null manager as off.
- `isAppInForeground` and `useSimpleWindIcon` just forward to the existing `isAppOnForeground` and `useDefaultWindIcon`. This avoids duplicating their logic.
- `hasCouponAd` guards a null info, a null advertisement and a missing "coupon_0" entry before checking its `item`.
- `isCompatMode` is true below Honeycomb.
- `isNotToday` negates `MojiDateUtil.isToday`.
- `getExtraBottomHeight` returns 0 for now.
- The protocol and privacy addresses are fixed strings.
- `formatPublishTime` returns an empty string for a non-positive time. Otherwise it formats "HH:mm" with a `SimpleDateFormat` set to the given zone. An unknown zone id would silently fall back to GMT, and a null id still needs a look. Its comment mentions old times, but the code does not treat them specially, so I should either correct the comment or add that handling.

The file needs imports for `Context`, `Build`, `SimpleDateFormat`, `Locale`, `TimeZone` and `Date` if they are not already there. The callers that used the raw hour from `getVoiceStatus` must be checked and switched to the new codes, or they will misbehave quietly.

Tests should pin `getVoiceStatus` at hours 0, 3, 4, 5, 6, 9, 10, 14, 17, 18 and 23, with the clock injected or mocked. `formatPublishTime` should be checked for 0 and for a fixed instant in two different zones. `hasCouponAd` should be checked for each null case.